The view-binding classes and the annotated view fields look up their child views through `R.ViewIds.*`. This is not where view IDs normally live in an Android project, since the generated resource class puts them under `R.id`. These references probably do not resolve, so the binding code and the card classes that use `@BindView` cannot build. The subscribe-buttons binding, the dialog-card bindings and the others should refer to view IDs the standard way. Each lookup should still fail with the same missing-view error naming the same child as before.

Today each binding's static `bind` walks its required children inside a labeled `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the shared throw afterwards can name the missing view. In the subscribe-buttons binding the order is `agreement_sv`, the three guidelines, the four buttons, `month_container`, `month_discount`, `week_btn_barrier` and then `week_cost_txt`. The included `month_discount` view is also passed to `SubscriptionMonthSaleBinding.bind`. Every one of these constants is read from `R.ViewIds`. That nested name is unclear, and Android's generated resource class exposes view IDs as `R.id`, so it is almost certainly the cause of the failure.

The fix is to point every lookup at `R.id.<name>` and keep the same field names. I'm not introducing a local alias class or a mapping layer, even though the repeated `R.ViewIds` prefix might suggest one. An extra indirection over generated IDs would need its own upkeep and would only hide the mismatch. The control flow stays exactly as it is: the ordering, the labeled break, the shared throw, and the `SubscriptionMonthSaleBinding.bind(monthDiscount)` call between `month_discount` and `week_btn_barrier`. The only thing that changes is where each integer comes from. That also means the "first missing view is reported" behaviour is unaffected. For example, `box_1` still wins over `box_2` and `coin` over `flash`.

The same rename has to happen everywhere the old prefix appears. That covers the other binding classes (coins, stars, rewards, puzzle items, notifications, QA, random box) and the `@BindView` annotations in `BelviBexCard` and `BelviBexWoodCard`. Annotation arguments must be compile-time constants, and `R.id` fields fit that. More files probably use the prefix as well, so I'll search the project for any remaining `R.ViewIds` rather than trust a partial list. I should also check that every name used, such as `quickInGameGift` and `view_stub`, actually exists as an ID in the layouts. A typo would now surface as a compile error rather than being masked.

For tests, the main check is that the project compiles. Beyond that, a binding test should inflate each layout, call `bind`, and confirm that every field is non-null. A second test should inflate a layout with one required child removed and assert that the exception names that child. That pins down that the IDs map to the right resource names, and that the earliest missing view in lookup order is the one reported.